The view-binding class for the code background fragment uses unclear single-letter ButterKnife names: helpers `b` and `c` under `butterknife.b`, lookups like `c.c` and `c.b`, and a click callback named `a`. Nobody can tell what these do. They probably also don't match the ButterKnife library the project links against, so the class may not build. The binding should use ButterKnife's real, readable API and behave the same: two required views, and two icons that call `onClick`.

Today the constructor of CodeBgFragment_ViewBinding fills `iv_colorshow` and `list` through `c.c`, which takes a view, an id, a description and a target class. It finds `iv_showcodes` and `iv_hidecodes` through `c.b` and gives each an anonymous `b` whose `a(View)` forwards to `target.onClick`. Those signatures line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So the fix is to import from `butterknife.internal` and call those by name. Writing my own finder helpers or plain `View.OnClickListener`s would look simpler, but it would drop the debounce and the clear "required view" errors that the descriptive strings feed into. The sibling bindings for the home fragment, the barcode activities and Tab2Frament get the same rename, so the project stays consistent.

The override has to become `doClick`. If I rename the import but keep `a`, the anonymous class no longer implements the abstract method and won't compile. The id and description strings stay as they are, so any missing-view message still names the same field or method. Some sibling bindings also gain an empty `unbind()`; whether this class already satisfies `Unbinder` needs a look. A test should check three things: both fields are set to the right types, a tap on either icon reaches `onClick` once, and a missing id throws rather than leaving a null field.